The loaders in the loading package take their start timestamp from a static helper on LoadingActivity, and they use a LoadingResult type from that same package. That ties them to the old activity. They should instead use the shared loading-result type and a shared elapsed-time utility, so the activity can be replaced without touching each loader.

StartSessionLoader takes its start time with the statically imported LoadingActivity.getElapsedMs(). That happens after the context check, so the result times only session creation and the event. The loader also emits LoadingResult values. The shared domain version of that class is a Kotlin class whose applier acts on AppLoadingActivity. Because the loaders import the old activity's helper, they still depend on an activity that is being retired.

I'm dropping the static import and reading the time from ElapsedTime.getTime() in the same place, after the context check, so the timing window stays the same. I'm also importing the domain LoadingResult. This loader uses the two-argument constructor, and Kotlin default parameters only reach Java when the class has @JvmOverloads, so that annotation is needed. The sibling loaders need the same swap, and the Applier overrides now take AppLoadingActivity. A test should check that the emitted result's name and startTime still come through, and that ElapsedTime probably uses the same clock as getElapsedMs did.